In the deep-link handling of `BaseWebFragment`, the value returned by `PlayerFragment.parseDeepLink(uri)` is stored in a local called `fragment`, though it is a bundle passed to `onNewBundle`. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

In two branches of the deep-link handler, I take the result of `PlayerFragment.parseDeepLink(uri)` and hand it to `playerFragment.onNewBundle`. The first branch runs when a main player view exists and is not in pip mode. The second runs for `clip` hosts while continuous play is on. Both store the result in a local named `fragment`. The only thing done with it is passing it to `onNewBundle`, so it is probably a bundle, not a fragment. That name is easy to confuse with `playerFragment`, which sits right next to it. I'll rename both locals to `bundle`.

This is purely cosmetic. The null checks stay the same: the `?.let` in the first branch and the `!= null` guard in the second. The early returns via `return@runOnUiThread` stay put, and so does the fall-through when parsing fails. Both locals are scoped to their own `if` blocks, so nothing else in the file refers to them and nothing else needs to change. No new test is needed, because behaviour is unchanged. The existing deep-link paths should still compile and work as before.